The fuel-fired heater presenter still reads vehicle status through getVehicleData() and sends the heater command through vehicleCommands. Other presenters are moving to a single status service and API service. This presenter should be brought in line so it behaves the same way they do.

Right now the presenter gets the VehicleStatus from getVehicleData().getStatus(context) when it decides which message blocks the operation. That method dereferences the status without a null check, so it assumes status data is already stored. performOperation sends the switch through vehicleCommands.setFuelFiredHeaterSetting. The charge profile, preserve range and main presenters are switching to getCyvoVelService() for status and apiService for commands. Leaving this one on the old accessors would split how status is read and how commands go out.

I'll change the status read to getCyvoVelService().getVehicleStatus(context). The send becomes apiService.setFuelFiredHeater, still passing selectedVehicle and switchToNextVehicle(enabled). The priority-ordered checks stay as they are, and so does the missing null check. I should probably confirm that the new service reads the same stored status. A test should pin down that performOperation sends the heater setting through the API service with the value from switchToNextVehicle(enabled). It should also confirm the blocking message still comes from the service's status.